When a points reward comes back from the server, the "Mine" and "Free" screens show the reward loop dialog. Each call forces the fragment's context to be a `BaseActivity` before passing it on. That ties the reward popup to one activity base class. If these fragments are ever hosted somewhere else, the cast can fail right after the user earns points. The reward dialog should work from whatever context the fragment has, so claiming points never depends on which activity hosts the screen.

In `MineFragment` the `addScore` callbacks call `DialogUtil.showLoopDialog((BaseActivity) getContext(), ...)`. These cover the video reward, the sign-in reward and the two bind-phone paths in `onActivityResult`. `FreeFragment` does the same for the active-exchange reward and the share reward. The cast exists only because `showLoopDialog` probably takes a `BaseActivity`. So every caller carries a downcast that the compiler cannot check. It throws `ClassCastException` whenever the host activity is not a `BaseActivity`. In the video and sign-in paths that failure happens before `UserInfo.rewardMineVideo()`/`rewardMineSignIns()` and `initTask()` run. The points would then be granted on the server but not recorded locally.

I could wrap each call in an `instanceof BaseActivity` check. That spreads the same guard over half a dozen call sites and silently drops the dialog. I'd rather widen `showLoopDialog` in `DialogUtil` to take a plain `Context`. Then callers just pass `getContext()`, and any need for activity-specific behaviour is decided in one place inside the dialog code. That change to `DialogUtil` has to land together with these call sites. I also need to search for other callers that still cast.

These callbacks fire after a network round trip, so the fragment may already be detached and `getContext()` may return null. Casting null never threw, so null already reaches the method today. The widened method still needs a look to confirm it copes with a null or finishing context, rather than crashing while building the dialog. A test should check three things. The loop dialog appears when the host is an ordinary activity that is not a `BaseActivity`. A null context does not crash. In `MineFragment` the local reward recording and `initTask()` still run after the dialog call.